When I tap the validate-crop button in the multi-image crop screen, the reload sometimes shows the previous, uncropped image. This happens because the screen waits a fixed amount of time instead of waiting for the crop to finish, so a slow crop loses the race. Also, if I switch to another image before the crop result comes back, the cropped file gets saved under the wrong image. The reload should always show the freshly cropped result. Each cropped file should stay tied to the image that was selected when the crop started, however long cropping takes.

Today `onValidateCropButtonClicked` launches a coroutine that calls `triggerCropForCurrentFragment`. It then waits a fixed `delay(500)` and calls `loadFragmentForIndex(currentSelectionIndex)`. The crop itself is asynchronous. `cropAndSaveImage()` on the UCropFragment eventually calls back into `onCropFinish`, and on RESULT_OK that callback stores the output file in `croppedFiles` under `currentSelectionIndex`. So two things go wrong. The reload reads `croppedFiles` on a timer, not on completion. The callback also keys the result by whatever index is selected when the callback lands, not when the crop was asked for.

I'll fix both by recording state at the moment the crop is triggered. In `triggerCropForCurrentFragment`, just before `cropAndSaveImage()`, I set a `cropIndex` field to `currentSelectionIndex`. I also create a fresh `CompletableDeferred<Unit>` held in `pendingCrop`. The click coroutine replaces the delay with `pendingCrop?.await()`. `onCropFinish` files the result under `cropIndex` and uses `cropIndex` in both the success Timber line and the error log. After the `when` it completes the deferred. Completing outside the branches matters. If the deferred were only completed on success, an error result would leave the coroutine suspended forever and the screen would never reload. I chose a deferred over polling `croppedFiles`, or over calling the reload straight from the callback, because it keeps the existing flow in one place and only swaps the timing source.

Edge cases. If no UCropFragment is found, `pendingCrop` is not replaced, so the await may still see an older deferred. If an earlier one was already completed, the await returns at once and the reload just shows existing state. That is acceptable, but I want to keep it in mind. If the user taps twice quickly, the second trigger overwrites both `cropIndex` and `pendingCrop`. The first coroutine may then await the second deferred, and the first result could be filed under the second index. That's an existing limitation of a single pending slot. I won't solve it here, but it probably deserves a follow-up. The reload still uses `currentSelectionIndex` after the await, which is what the user is looking at, so that stays as it was.

The imports need `CompletableDeferred`. `delay` may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it. The two new fields are plain vars, not compose state, since nothing renders from them.

A test should crop image A, switch to image B before the callback fires, then deliver RESULT_OK. It should assert that the file is stored under A's index. A second test should simulate a slow callback and check that the reload only happens after `onCropFinish`. A third should deliver an error result and confirm the awaiting coroutine resumes and the reload still runs.